The weak-vision training screen hard-codes its settings. The dot size 25.0f is typed out in four separate places: the initial setup and each of the three difficulty choices. The default background mode is a bare 0. This makes it easy for the values to drift apart, and it hides what the numbers mean. The dot size should be defined once, next to the shape definitions, and the default background mode should be stated by name, with behaviour staying as it is.

Right now the fragment calls dotsView.setDots four times with the literal 25.0f. One call is in the view setup. The other three are in the difficulty spinner branch for positions 0, 1 and 2, which pick SHAPE_CIRCLE, SHAPE_TEST2 and SHAPE_TEST3. Any other position leaves the dots alone, and that stays true. The shapes already come from ShapHelper, so the size belongs there too. I'll add a RANG constant to ShapHelper and use it in all four calls. I'm keeping one shared value rather than a size per shape, because today every shape uses the same number. RANG has to equal 25.0f, or the dots will look different. bgWay currently starts at 0. I'll set it to STATUS_SCROLL. That constant probably already exists in this class and stands for the scrolling background, but I need to confirm its value is 0. If it isn't, the starting background changes.

Other files change too. At minimum ShapHelper gets the new RANG field, and its type must work with setDots's float parameter. A test should check that ShapHelper.RANG is 25.0f and that STATUS_SCROLL matches the old default of 0. It should also check that choosing difficulty 0, 1 or 2 still passes the matching shape with that size.